The render-interstitial dialog is out of step with the rest of the ad layer. Its imports and calls still use the old helper classes (FeedAdLoader, MixAdLoader, AdKeys, SigMixAdManager) and old method names, while the surrounding code has moved to the consolidated reporting, cache-key and preloading classes. As a result the dialog no longer lines up with its neighbours. I want it moved onto the same classes and method names the splash and preload code now use. Exposure reporting, cache clearing, preloading after exposure and the close, error and click notifications must keep working as they do today.

Right now the dialog reads its cache keys and the RENDER_INTER tag from AdKeys. It reports exposure through SigMixAdManager.getInstance().report(3, price) and pulls the basis entry for BASIS_FIVE from the same manager. For preloading it uses MixAdLoader in luck mode and FeedAdLoader otherwise. On close it calls navHandler.close. The neighbouring code has already dropped this family of classes. The splash wrapper and the windmill preloader read pids and tags from AdLoadCallback and report through AdReporter, and the TopOn render loader (AdPreloader2) reports through AdReporter.getInstance().reportRecords() instead of SigMixAdManager. The dialog is one of the last callers of the old names, so it has to follow.

The mapping is mostly mechanical, but each step needs its counterpart picked. Every AdKeys constant the dialog touches (INTER_TAG, INTER_AD_DATA, INTER_HANDLER, RENDER_INTER) becomes the same-named constant on AdLoadCallback. Reporting and entry lookup go to AdReporter.getInstance(). getBasisEntryByPid keeps its name, but the price report becomes reportPrice(3, …) with the same arguments. The luck-mode preload becomes AdPreloader2.getInstance().preload(activity, null, true). The self-render feed preload becomes preloadSelfRender on the mediation-core AdPreloader, with the same entry and two nulls. The close notification becomes navHandler.closePage. loadEntry, openPageWithRef and setSummary keep their names.

One trap is that there are two classes called AdPreloader. The windmill preloader imports one from ads.platform.core.windmill.preload and reaches the other one, in cynoria.mediation.core.network.preload, by its fully qualified name for preloadSplash. The self-render preload belongs with the splash preloading in the mediation-core class, so that is the one I import here. I could qualify the call inline the way the windmill preloader does. But this file has no name clash, so a plain import reads better. I am not adding an adapter that keeps the old names alive, because the other files are shedding those names rather than wrapping them, and a shim would leave two ways to reach the same thing.

Behaviour should not move. In luck mode saveState() still runs before the preload, so the four cache entries are nulled first. The isNeedPreload() check and the luckMode branch stay as they are. The null arguments passed today are passed the same way, and the recycle() calls in the error and close paths stay where they are. One thing still needs a look: whether the AdLoadCallback constants hold exactly the same string values as the AdKeys ones. If they differ, entries written elsewhere under the old keys would no longer be cleared by saveState(). I should also confirm that reportPrice with type 3 ends up where report(3, …) did, and that closePage is a true rename of close on NavHandler.

Nothing else in this file depends on the old classes beyond these call sites. Any other callers of MixAdLoader, FeedAdLoader, AdKeys or SigMixAdManager across the project probably need the same treatment, and I will search for them before the old classes go.

A test should pin down the following. On exposure the dialog reports price type 3 with the eCPM divided by 100. The luck-mode path clears the four cache keys and triggers the luck preload, while the other path triggers the self-render preload with the BASIS_FIVE entry. Close and error notify the nav handler with the RENDER_INTER tag and then recycle, and a click passes that tag to setSummary.